The click handler that serves several screens refers to runtime helpers and dialog classes through short, unclear names: a null-check helper called `e`, holder types called `m_2` and `q`, and a dialog type called `l_2`. Neighbouring classes use the same names. No one can tell what is being cast or checked without digging. The code should instead use the standard Kotlin runtime and AppCompat types it actually depends on, consistently with related classes. Behaviour must not change: the page-jump confirmation and the KTV queue clearing must work exactly as before.

Right now `ClickHandler.onClick` switches on the type. For case 3 it casts `owner` to `k5.m_2` and `secondExtra` to `androidx.appcompat.app.l_2`, then passes them to `VodCategoryPlaylistFragment.onPageJumpConfirmed`. Every type other than 0 to 3 falls to the default branch. That branch casts the five stored fields to the KTV store, the download manager, the fetch scope, a context and a `k5.q` adapter holder, and checks each one with `Intrinsics.e` from `k5` before clearing the queue. From how they are used, these are probably Kotlin's `Ref.BooleanRef`, `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and AppCompat's `AlertDialog`. So I'm moving the file to those real names and imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref` and `androidx.appcompat.app.AlertDialog`. I'm dropping the `k5` import.

I'm doing this as a straight rename rather than adding local wrappers or aliases. The other classes in this effort already switch to the same library types: `PlayerController` now holds an `AlertDialog` and `Function0`/`Function1` fields, and the callbacks extend `Lambda`. Mixing the two styles would leave casts that fail at runtime. That is the main risk. The types cast here must be exactly what the code building a `ClickHandler` stores. The parameter types of `onPageJumpConfirmed` must also accept `Ref.BooleanRef` and `AlertDialog`. I still need to check both in the fragment and at every construction site.

The check messages ("$store", "$downloads", "$b", "$context", "$adapter") stay the same. So does the order: every check runs before `ktvQueueStore.queue.items.clear()`. A test should confirm that type 3 reaches `onPageJumpConfirmed` with the right objects and no `ClassCastException`. It should also confirm that the default branch still empties the queue before the group view is rebound, and that a null argument still fails the check rather than going on.